Several classes obtain their own Class objects, or common JDK types, through a lazily cached, string-based lookup that throws NoClassDefFoundError when the class is missing. The hard-coded names can drift from the real types, and the boilerplate hides intent. Each reference should be direct and checked by the compiler.

Today ResourceBase builds its logger by checking a static `resourceBaseClass` field. If it is null, it calls `loadClass` with the fully qualified name as a string, and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern repeats with slight variations in EpoBundle, EpoCore, ToolRegistry, Resource, ResourceBaseTestImpl and DatabaseObjectImpl. A class literal gives the same Class object, and the compiler checks it. A rename or package move would otherwise leave a stale string that only fails at runtime. So I replace each lookup with the literal: `ResourceBase.class`, `Integer.class`, `byte[].class` instead of the "[B" name. The cache fields and helpers then have no callers, and I delete them too.

One edge case: ToolRegistry names its logger after ToolInstance, not itself. I keep that target so the logger category does not change. I still need to grep the other classes for leftover references to the removed statics. Resource and ResourceBaseTestImpl each have their own `loadClass` and cache field, so removing the one in ResourceBase breaks nothing there. A test should confirm that the logger names are unchanged and that each getJavaType still returns the expected type, including `Boolean.class` versus `boolean.class` depending on `m_allowsNulls`.